The SOAP transport tests only cover plain request/reply envelopes. Nothing checks that attachments set on an outgoing request reach the Soaplet on the far side. A round trip over HTTP that carries an attachment next to the body should prove that the attachment arrives with its content intact and that the server can use it. The calculator test should be able to pass attachments along with the body, and its result should show that the attachment content was read. Without this, a regression in multipart/attachment handling over HTTP would go unnoticed.

Today the test's ADDER Soaplet walks the children of {urn:calc}add in the request body and sums them. A child that is not a number becomes a sender fault. The call helper builds a DefaultSoapMessage, sets the transport context, appends the parsed body as a XinXmlElement and sends it. requestAndReplyOverHttp asserts that adding 2 and 3 gives "5". Nothing in this path ever calls setAttachments on the request or getAttachments on the received message, so attachment transport over HTTP has no coverage at all.

I want the attachment content to show up in the observable result. The simplest way is to have ADDER also add up its attachments. It iterates request.getAttachments(), casts each entry to TransportEntity, turns getContent() into a String, trims it, parses it as an integer and adds it to the sum. If the attachment is lost on the way, the sum differs from the expected total. If the content is garbled, parsing fails or the number is wrong. This beats only counting attachments, because it also checks the bytes. Trimming guards against trailing line breaks that multipart framing might probably leave. Other tests that send no attachments should see an empty iterator and keep their results, though I should confirm that getAttachments never returns null for a message without attachments.

For the client side I overload call with a List of attachments and hand its iterator to request.setAttachments. The existing three-argument call delegates with Collections.EMPTY_LIST, so the JMS and Rendezvous tests that use it need no edits. I set attachments before the transport context, which should not matter. I use raw List and Iterator types to match the file's existing style.

The HTTP test becomes requestWithAttachmentAndReplyOverHttp. It builds a DefaultTransportEntity with content type "text/plain", content ID "<four>" and the US-ASCII bytes of "4". It sends it together with the 2 + 3 body and expects "9". Setting a content ID and type matters because the multipart writer probably needs them to frame the part and the receiver to resolve it. I need to import TransportEntity and DefaultTransportEntity, and to move the TransportUri import up to sit with the other api.transport imports.

The test pins down that a single text attachment survives the HTTP round trip and is delivered to the Soaplet, and that the numeric reply reflects it. I keep the old no-attachment behaviour covered indirectly through the other transports that still call the short overload. Whether JMS or Rendezvous carry attachments is a separate question and I leave it for now.